The pay-now order listener code refers to coroutine and flow types, and to a few of our own types, through short names that mean nothing to a reader. Examples are J_2 for the scope, x_2 for the payment flow, and a `order.PayNowOrderData` path. The signatures should use the real, recognisable types and the correct package paths. That keeps the handlers readable and consistent with the `SettingsDialogView` contract they implement.

`CourierPayNowActionHandler` takes its `selectedPaymentMutableFlow` as an `x_2`. It passes scopes around as `J_2` in `emitSelectedPayment` and in the `showDetails` override. It imports `ProductListView` from `app.core.coordinator` and `PayNowOrderData` from `order`. From how they are used, `J_2` is plainly a coroutine scope and `x_2` a mutable shared flow. So I am switching them to `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.MutableSharedFlow`. I am also pointing the two imports at `coordinator.ProductListView` and `com.ixbevex.coreentity.entity.order.PayNowOrderData`. The `HB.d` import stays untouched for now. What it refers to is unclear and needs its own look.

A local fix is not enough, because `showDetails` is an override. The `SettingsDialogView` interface has to declare `CoroutineScope` too. So does `MappingPayNowActionHandler`, which forwards the scope unchanged. Other places use the same aliases and move in step: the rate-order presenter's completion flow, the cart interactor factories, and the Dagger factories that provide these flows. Otherwise the types would no longer line up at injection or override boundaries. `MutableSharedFlow` stays raw here, as `x_2` was, so the generic argument is unchanged. No behaviour should change. A test only needs to check that the handler compiles against the interface. With a scope and a flow supplied, a `PaymentSelected` action should still emit into the given flow, and a `PayNowAction` should still route to the pay-now handling.